The error handlers, including the one behind the PIN request screen, implement an interface with the unclear name c_2 and expose a method named b. This makes them hard to read and maintain. They should use the standard RxJava consumer type and its accept method, so intent is obvious.

RequestPinErrorConsumer implements c_2 from f.a.a0, and its handling logic runs in b(Object). That logic sends APP_LOCKED to app locking, shows WRONG_PIN inline on the PIN field, and opens a dialog for every other error. The names say nothing about the role of the class. From how it is used, c_2 appears to be a one-method callback that receives an error, which probably corresponds to io.reactivex.functions.Consumer. I am switching the class to that interface and renaming b to accept. The body stays exactly as it is, so the behaviour does not change.

This can't be done in one class only. Many sibling handlers also implement c_2: the alias consumers, the app2app ErrorConsumer, the push auth forwarders, the push detail ErrorFinishConsumer, the home view-model handlers and the scanner handlers. All of them need the same change. Otherwise the subscribe calls that take these handlers won't type-check consistently. I still need to check that every caller passes them where an io.reactivex Consumer is expected. A test should confirm that the three error branches still route as before.